Several parameter names in the alert service, and in related services, views, presenters and model classes, do not describe what they carry. For example, getAlertsSince takes a timestamp called lastIgnore, sendAlert calls the emotion key alertValue, and the create methods copy the alert code into throwaway locals for no reason. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to say what they actually hold, and the redundant locals dropped. This is a readability cleanup only, so request paths, payloads and behaviour must stay exactly as they are.

Right now getAlertsSince formats its long argument into "/alerts/since/%d" and requests an array. The argument is a date to fetch alerts after, but its name, lastIgnore, suggests something to do with ignoring. The private sendAlert passes its second argument to JsonUtils.createAlert as the emotion. Only setMood supplies a real value there, its mood string, and the other three callers pass null. So alertValue hides its purpose, and emotionKey says what it is. Each of the four create methods also stores AlertType.X.getAlertCode() in a final local that is used once, which adds nothing.

I am going to rename the parameters and inline the getAlertCode() calls. I am not changing signatures beyond names, so every caller keeps compiling without edits. The URL format, HTTP methods, the fixed intensity of 3 for the red button, and the null emotion for red button, craving and slip all stay the same. RewardService.getRewardsSince has the same lastIgnore problem, so I am renaming that too. The view and presenter interfaces carry misleading names as well, such as setFirstname(String username), setHealthBenefit(int index, ...), and the SmokerItem constructors that take content and read when they assign itemKey and unread. Those get the same treatment so that names line up from interface to implementation.

I need to watch for parameters that shadow fields, as in SmokerItem and PushNotificationType, where this.x = x has to stay explicit. Javadoc that refers to the old names also needs a look. Since behaviour does not change, existing tests should pass untouched. The useful check is that each create method still produces the same alert code, emotion and intensity in the posted JSON, and that the since-URL still contains the given value.